Network calls that build a Retrofit `DownloadRequest` get their service through `ApiService`. Each caller uses a differently named accessor for the same job: `create`, `getService` or `obtainService`. The feedback screen, rank presenter, town presenter, login transfer and upload/download code should instead all hold the shared `RepositoryManager` from the integration layer. They should get their Retrofit service the same way, so there is one source for network services.

Today `FeedBackAppFragment` keeps a public `ApiService apiProvider`. When a feedback is submitted, it logs the analytics event and builds the request with `apiProvider.create(DownloadRequest.class)`, and only if `apiProvider` is not null. Elsewhere, `RankPresenter` and `NewLoginTransferPresenter` call `getService`, while `LoginTransferModel` and `UploadCreateMapper` call `obtainService`. So one capability goes by three accessor names on a class in the view package. I am moving every holder to `com.telbelix.vick.integration.repository.RepositoryManager` and calling `obtainRetrofitService` everywhere, rather than picking one of the existing `ApiService` names. That lets the call sites rely on the integration layer directly and drops the inconsistent names at the same time.

In this fragment the field type, the import, the accessor call and the null-guard comment change. The null check stays as it is, so nothing is sent, logged or cleared when no manager is injected. Whatever assigns these public fields, probably a dependency injector or component, still needs a look so it provides a `RepositoryManager`, and any remaining `ApiService` users need updating too. A test should check two things: submitting with a manager set obtains a `DownloadRequest` through `obtainRetrofitService`, and submitting with a null manager does nothing.